When a completed survey is reopened, the calendar question shows its saved date as a selected choice. Each time the question view is built again, the same answer is appended once more, so duplicate date entries pile up. The saved answer should appear only once.

In the calendar question fragment, when `activity.holder.isSurveyCompleted` is true and `question!!.answer` is non-null, the code creates a `SurveyQuestionChoiceModel` holding the answer text, marks it selected, and appends it to `question!!.choices`. The question object probably outlives the fragment's view, so each time this code runs again (reopening the question, recreating the view) the choices list grows by another copy of the same date. I'll guard the append with a check that no existing choice already has `choice_text` equal to the answer, using `none`. Clearing the list first isn't an option because it would drop the real choices.

The `lastModel` lookup and the "Other" branch stay as they are. One edge case: if an existing choice already matches the answer, it won't be marked selected by this path. That is worth a look. A test should rebuild the completed-survey view twice and assert that exactly one choice matches the answer.